When tasks are loaded with only paused activities and no running task id is given in the options, the running task is not skipped. Its default of -1 matches no task. The running task should be skipped anyway, using the task the stack was built with.

Right now loadTasks decides isRunningTask only through task.isSameTaskFromId(opts.runningTaskId). If a caller leaves runningTaskId at its default of -1, that check probably never matches a real task. In that case onlyLoadPausedActivities does not skip the running task, and its thumbnail gets loaded even though the caller wanted only paused ones. The stack already knows which task was running when it was built: each Task carries isLaunchTarget. So when the options give no id, I fall back to that flag. I would rather do that than force every caller to pass an id.

An explicit id still wins, so callers that set runningTaskId behave exactly as before. I also update the Options javadoc so -1 is documented as "the one the stack was built with." Whether every caller that relies on the default actually has isLaunchTarget set still needs a look. A test should cover three cases: with -1 and onlyLoadPausedActivities, the launch-target task is skipped; with an explicit id, that id decides; and without onlyLoadPausedActivities, nothing is skipped.